The shared view-model factory in the `factory` package is named `ReviewRequestParams`. The name suggests a parameter holder for review requests, not a factory that builds view models. It confuses anyone reading the activities that use it. The class should carry a name that matches its role, and every caller should be updated to match.

Many activities build their view models by passing `ReviewRequestParams` to `ViewModelProviders.of` or `ViewModelProvider`. `LoginActivity` is one of them. It passes a `UserProfileApiHelper` and an `ApiFacade` with mask 2043 and gets a `ProfileViewModel`. So the class is really a view-model factory with many optional dependencies. The misleading name is the only problem, so I am renaming it to `ViewModelFactory` in the same package. I am not adding a second factory or a type alias. That keeps one class and avoids two names for the same thing.

The constructor signature stays as it is, including the trailing mask and marker arguments. That means the Java call sites keep their argument lists and only the type name changes, while the Kotlin callers keep their named arguments. Every import and constructor use across the project has to move together, or the build breaks. The rest of the project still needs a search for leftover references. A compile check is the main test, plus a quick look that each screen still gets the same view model.